The home goods item in the one-dollar section still loads its product thumbnail through the old BGAImage helper, while other views use the shared ImageLoader. Product pictures should load through the shared loader, at the same 300 by 300 size, like the rest of the app.

Right now ItemOYHomeGoods calls BGAImage.displayImage with the context, imgGoodsPic, the goods' small image URL, two zero arguments, a 300 by 300 size and a null last argument. Other views, such as StaffCardItemView and UpdateDialog, already import com.brivivio.mo2o.common.imageloader.ImageLoader, so this item is probably one of the last places still on the old helper. I want it on the shared loader and not left on a second code path.

The switch is mostly mechanical: change the import and call ImageLoader.display. The signatures differ, though. The old call passes two leading zeros and the new one takes a single int before the width and height. What those ints mean is unclear to me, so I need to check ImageLoader.display and confirm that one 0 means the same thing as the old pair. I keep 300, 300 and the null last argument. A quick check should confirm the goods picture still appears, sized as before, when setData binds an entity.